In the frog shape game, the screen does not adapt when the window is resized, so the stage's layout and touch areas no longer match the window. The choice of which of the three slots holds the correct answer can also, very rarely, produce an invalid slot and crash the round. Both should be fixed.

`CorrectAnswerSite` is computed as `Math.abs(random.nextInt()) % 3`. That is almost always 0 to 2. But `Math.abs(Integer.MIN_VALUE)` stays negative, so on that one value the remainder is negative. `Dangci[CorrectAnswerSite]` would then index out of bounds right where the prompt audio is chosen. Guarding the abs would still leave the expression clumsy and slightly biased. `random.nextInt(3)` states the intent directly and is bounded to 0, 1 or 2 by contract.

The other problem is `resize`, which is empty. When the window size changes, the stage's viewport is never told. Rendering and input mapping stay tied to the old dimensions. I will forward the new width and height to `stage.getViewport().update(...)` with centering on. I will null-check `stage`, because resize can probably arrive before `show` has built it. I should confirm that `stage` is the only viewport-driven object on this screen. A test could check that the answer slot always stays in range, and that after a resize the viewport's screen size matches the new dimensions.